The "every id builds its object" sweeps are scattered across several graph test classes. Each one sets up its own state, and each skips ids in its own way. I want one place that checks, from a fresh program start, that every handled id in every graph builds a non-null object. The per-class tests should keep only their specific behaviour checks.

At the moment the activity graph test loops ids 0 through 87 on the module and asserts that each build is non-null. Sibling classes repeat the same pattern. The SwitchingProvider tests cover 0–599, 600–1199 and 1200–1659, and two of them have their own Android-id setup and their own skips for the 400s and for 1644. The ProviderFactory tests split 0–760 into two classes, and the fragment test covers 0–82. Every class rebuilds its context separately, so the shared preconditions (a set ANDROID_ID, the 400–499 gap, 1644 being null while its flag is off) end up duplicated and can drift apart.

In this class I drop the sweep and rename the remaining test so that it says what it checks: the module hands on the same activity and its component's generated component. The assertNotNull import is no longer needed, so it goes. A new combined test starts a single activity and walks all the graphs in order. That way it pins down the gaps and 1644's null explicitly, and it also reads the ServiceFactory binding fields. The per-class behaviour assertions stay where they are.